When I react to a circle post, the new entry at the front of the post's like strip holds only my avatar and the face number. Entries that come from the server probably also carry the liker's user id. A freshly added reaction should carry the current user's id too, so it behaves like a loaded one.

In the adapter's like callback, a facenum other than 99 builds a small list of the current user image and the face number and inserts it at index 0 of message.getLikeface(). Anything that reads a third element, probably the liker's uid for opening that user, gets nothing for a locally added like. The fix is to append Login.getId(mContext) as the third element. I keep the order image, face, uid so index 0 still holds the image, which the 99 branch compares against when it removes the user's entries. The method's comment needs updating to match.

The same local insert exists in CircleDetailActivity, so it needs the same third element. A test should like a post, then check that the head entry has three elements and that the last one is the signed-in user's id. It should also check that a 99 still removes that entry.